The contact selection list adapter is built on an unclear base class with an unclear bind method name, and it joins a contact's phones with an opaque helper whose output for each phone is hard to tell. It should use the recycler library's standard quick-adapter base and bind method, and show each contact's phone numbers joined by "-", so the row text is plain to read and matches the other contact lists.

Today `ContactSelectAdapter` extends `e.h.a.a.a.c_2` and overrides `l` to bind a `ContactInfoModel` into a `BaseViewHolder`. For the phone text it calls `h.u.q.t` with "-" and a set of default-looking arguments. If `getPhoneList()` is null, the placeholder stays. Otherwise the joined result replaces it unless it is null. I can't tell what that helper turns each `PhoneInfo` into. It probably falls back to the object's string form instead of the number. The sibling adapters for duplicate, letter, private contact, scan progress and menu rows are moving to `BaseQuickAdapter` and `convert` in the same way, so this one should match them rather than keep a one-off base.

I'm switching the superclass to `BaseQuickAdapter` and renaming the override to `convert`. The constructor still passes the same layout id and list. For the phones I'm calling Kotlin's `joinToString` with an explicit empty prefix and postfix, no limit, and `PhoneInfo::getNumber` as the transform, the same form `DuplicateContactAdapter` uses. I'm keeping the null check on the joined string. It does no harm, though `joinToString` probably never returns null. One edge case is worth a look: an empty, non-null list produces an empty string, which replaces the placeholder. A test should pin down that two phones render as their numbers joined by "-", and that a null list keeps the placeholder.